In the More tab, tapping a row can open the wrong screen or nothing at all. This happens whenever the shop's menu skips unrecognised slots, so rows no longer match menu slot numbers. Each row should open the screen it shows, for every shop configuration.

replaceActivity(position) looks the tapped row up with activitys.get(position). That treats the row index as a key in the SparseArray. When the list is built, the keys are the menu slot numbers i. resIds and textViewArray, which back the visible rows, grow only for recognised keys. So if any slot is skipped, or the slots do not start at zero, row n and key n stop lining up. get then returns null, which makes Class.forName fail, or it returns a different slot's class. SparseArray keeps its entries in key order, and rows are added in that same order. The n-th entry is therefore exactly the class for row n, so valueAt(position) is the correct lookup.

I prefer this to rekeying activitys by row index, because that would change the build loop. I also update both comments to describe the mapping.

Tests should tap every More row for shops whose rows start past the fourth slot, and for a two-row custom shop. Each tap should check the started component, or for the AR row, the started intent's data.